When a single GIF frame fails to decode, the animation stops for good. No further frame is scheduled, and the GIF data is not released either. The player should skip a bad frame and keep going. Playback should continue with the next frame, or finish and free its resources as it normally would.

In GifFrameTask's run, all of the follow-up work sits inside the check that owner.currentFrame is non-null. That work is reading the delay with zGifGetFrameDelay, posting frameRunnable again, or calling owner.release(). Displaying the bitmap on the ImageView or background belongs there, but the follow-up does not. When decoding returns null, nothing happens at all. The loop dies silently and release() never runs, so the native handle is probably held until something else frees it.

I'll keep only the display step conditional and move the delay lookup and the decision to reschedule or release after that block. That way a null frame is skipped and the next one is still scheduled. The stop conditions stay the same: not playing, frameCount below 2, or a non-positive frameDelay all lead to release(). I'll update the comment to say that a bad frame is skipped. One thing still needs checking: that zGifGetFrameDelay returns something sensible after a failed decode, because a zero there would end playback. A test should feed a multi-frame GIF with one frame that fails to decode and assert that playback goes on past it. It should also check that a single-frame or zero-delay GIF still ends up in release().